When a player logs out from the settings screen, the app still remembers the signed-out account's user id and token, both in memory and in saved preferences. After logout the app should forget that account entirely, so later code cannot treat the previous account as current. The settings test should confirm this.

Right now `LogInSubSystem.signOut` calls `FirebaseAuth.signOut()` and then tells the listener. It never touches `cachedIdToken` or `cachedUserId`, and it leaves the stored token and id preference keys alone. So after the user taps "Log out" the button changes to "Log in", but `getCachedUserId()` probably still returns the old id. Anything that reads the cache, or reloads it from prefs after a restart, would still act for the previous account. The fix goes in `signOut` itself, not in the settings dialog, so that every caller gets it. Both layers need clearing: the in-memory fields and the two prefs entries through `PalGamesPrefs.removeKey`. Clearing only memory would let the old values come back from prefs.

The settings test already signs in, paints, logs out and signs back in. I'll assert that `getCachedUserId()` is non-null after sign-in, so the later check means something. Then I'll assert it is null after the logout click settles, with a message saying the signed-out account is forgotten. The re-sign-in that follows checks that clearing does not break logging in again.